The block code is cluttered with explicit casts on values that are already typed. The poiId lookup from the white board, for example, is wrapped in a (Long) cast even though getValue is called with Long.class. These casts add noise and hide the real types, and they make the tracking calls harder to read. They should go, with behaviour left exactly as it is today.

In ScenicSpotBlock, the poiId reaches IcebergTracker.extras(...).setPoiId twice. The first time is when the exposure tracking is registered. The second is inside the footer click listener, where the value is read at click time. Both reads cast the result of resolveWhiteBoard().getValue("poiId", Long.class) to Long. The accompanying edits elsewhere assign this same call directly to a Long local with no cast, so getValue probably returns the type named by its class argument, and the cast does nothing. Removing it leaves the runtime behaviour unchanged. A null poiId is still passed to setPoiId as null, and the value is still read at click time rather than captured at render time.

I'm applying the same cleanup across the sibling blocks and presenters rather than leaving a mix. That covers the Long/String white board reads, the model getValue casts, and the casts on list elements. The change is type-level only. A compile is the main check. Beyond that, a test could confirm that the exposure extras and click extras still carry the white board poiId, including when the poiId is absent.